The SignInApi interface is hard to read and use. Its methods take a client of the unclear type `com.google.android.gms.common.api.c`, and they return `SignInResult` and `Task3<Status>`. Callers cannot tell what client to pass or what they get back. The interface should use the standard Play Services sign-in types, so that it matches the documented API.

At present, `getSignInIntent`, `signOut` and `revokeAccess` each take an object of the opaque type `com.google.android.gms.common.api.c`. The two status operations return `Task3<Status>`, and the intent parser returns a local `SignInResult`. None of these names say what they are, and even the Javadoc only calls the client "type c". I plan to change the signatures to `GoogleApiClient`, `GoogleSignInResult` and `PendingResult<Status>`, and import them, rather than keeping the odd names and only adding comments. Comments would leave every call site just as opaque. This also fits the wider renaming effort, where `SafeParcelReader` helpers are getting descriptive names such as `readHeader` and `skipUnknownField`.

Changing an interface breaks every implementer and caller. Whatever implements `SignInApi` must now return these types, and call sites that hold a `c` or a `Task3` need updating too. I still need to check whether `SignInResult` and `Task3` are used anywhere else before I drop them. The check for this is mainly compile-time. Any test should confirm that the implementation still returns the same intent and status results with the renamed types.